LoginHelper decides which popup to show after login: update, comment, bind mobile, or bind email. It reads four ordering values from the profile location config. The locals holding those values are named packageCode, width, height and depth, after the getters they come from. The names say nothing about which dialog each value controls, so the routing branches are hard to read and easy to get wrong. The second identifier passed through afterLogin and routeCommentFirst is called token2, although it appears to be a user id. The code should say what these values mean, and behavior must stay exactly the same.

Every routing method in LoginHelper starts the same way. It takes the ProfileLocation from DataStore's url data and reads getPackageCode, getWidth, getHeight and getDepth into locals named after the getters. It puts all four into a buses list and then branches. A value of 2, or 1 in afterLogin, selects the update dialog, the comment fetch, the bind-mobile popup or the bind-email popup. The branches make the mapping clear: packageCode drives showUpdateDialog, width drives CommentHelper.fetchComment, height drives BindMobileHelper.requestBindMobilePopup, and depth drives BindEmailHelper.requestBindEmailPopup. Nothing in the names width, height and depth says any of that. A reader has to cross-check every branch to know which dialog a condition controls.

The clearest fix would be to rename the getters on ProfileLocation. That model is probably tied to a server response format, though, so I'd rather not touch it in this pass. Renaming the getters could break JSON mapping, and it would reach other files. I'll keep the getter calls exactly as they are and rename only the locals: packageSort, commentSort, mobileSort and emailSort. Each name says which dialog the value orders, and each getter call still sits on the same line as its name, so anyone curious can see the source. The "Sort" suffix fits how the values work: a value like 1 or 2 says which dialog comes first and which comes next.

The same block repeats in the comment-closed path, the email-closed path, the phone-closed path, afterLogin and routeCommentFirst. I need to rename the locals consistently in every copy. That covers the declarations, the four buses.add calls and every comparison. Pulling the repeated block into a helper is tempting, but the goal is pure renaming. A refactor would widen the change and make it harder to confirm that behavior is unchanged.

The afterLogin and routeCommentFirst signatures also take a second string named token2. afterLogin passes it to RecoveryChecker.sendRecovery and, from inside the delayed Runnable, to routeCommentFirst. Calling it userId states what it probably is. It is still worth checking what sendRecovery's own parameter is called, to confirm the meaning. In routeCommentFirst the parameter is final so the anonymous Runnable can capture it, and that modifier has to stay through the rename.

The risks are mechanical. I could miss one occurrence and get a compile error, which is harmless. Worse, I could swap two names, for example assigning getHeight to emailSort. That would compile fine and silently change which popup appears. I'll check every declaration against the branch it feeds. The comparison constants (2 in most paths, 1 in afterLogin), the DialogState guards, the 1000 ms delays and the buses ordering all stay untouched. Parameter names are not part of Java call sites, so callers of afterLogin need no changes.

Tests should pin down the routing itself. For each entry point, given a ProfileLocation with a particular field set to the trigger value, the matching helper should be called. afterLogin with getWidth returning 1 should call CommentHelper.fetchComment, and routeCommentFirst with getHeight returning 2 should call requestBindMobilePopup. Running these before and after the rename shows that the mapping from each getter to its dialog has not moved.